When the privacy-settings request finishes, the web page never gets its result. A successful response does not reach the page's success callback, and error or failure responses do not reach its error callback, whenever the page has supplied the callback names it expects. The callbacks only fire when those names are empty, which is the opposite of what is wanted. The page should be notified of success or error exactly when a web view exists and the matching callback information has been provided, so the JavaScript side can react to the outcome.

In PrivacysetCallback every path that reports back to JavaScript has a guard on MyJavaScriptInterface.webView being non-null, combined with TextUtils.isEmpty checks on privacyset's stored strings. On success it requires both successResponse and responseTOJs to be empty before calling successCallback. The error branch, the unknown-status branch, the JSONException catch and the outer else all require errorResponse to be empty before calling errorCallback. So the callbacks run only when there is nothing meaningful to pass, and they are skipped whenever the page has actually registered callback names. This is an inverted condition.

The fix is to negate each isEmpty check so the callbacks run when the strings are present. I apply the same change in all five places because they share the same mistake, and fixing only the success path would still leave the page with no error notification. The web view check is combined with a non-short-circuit & rather than &&. Since isEmpty is null-tolerant, evaluating both sides is harmless, so I leave that operator as it is and keep the change to the inverted conditions. With the fix, a null or empty errorResponse skips errorCallback silently. That now seems the right behaviour, because there is no callback to invoke.

A test should pin down four things. A "success" status with both success strings set calls successCallback once with those values. An "error" status, an unrecognised status, malformed JSON and the outer else path each call errorCallback when errorResponse is set. Neither callback is called when its strings are empty or when webView is null. It is probably worth a look at how privacyset populates these fields, to confirm they hold the callback names the page supplies.